When the server sends several announcements at once, the popup shows them one at a time but never says where you are in the list. It should show a position such as "2/5" when there is more than one. The schedule screen's state handling should also be reachable from unit tests in the module.

Right now, when the fetch returns notifications, ScheduleViewModel stores the list in pendingNotifications, sets currentNotification to the first entry, turns on showNotificationDialog, and records the list size as notificationBadgeCount. That name reads like an unread-badge counter, but the dialog needs that number as the total for an "index/total" label. So I am renaming the field in ScheduleUiState to totalNotifications instead of adding a second field with the same value. Every other reader of the old name needs a look, probably the screen that builds the dialog. The dialog shows the counter only when the total is greater than one, so a single announcement looks the same as before.

I am also making repository and _uiState internal rather than private. Tests in the module can then read the repository and seed or inspect the state flow directly, with no public API added. A test should check that after a response with several notifications, totalNotifications equals the list size, currentNotification is the first item, and the dialog flag is set.